The checkout card-entry fragment, AddCreditCardFragment, still points at an old loading-dialog class and an old form-delegate base in outdated packages. Other screens are being moved onto the shared UI and MVP packages. This screen should use those same shared types so it compiles against the consolidated code and behaves like its sibling screens.

AddCreditCardFragment imports LoadingDialog from app.util2 and extends BaseFormDelegate from a top-level base package. It keeps a public loadingDialog field and builds it in its setup path with the activity before enabling the binding and disabling the submit button. Sibling screens such as StoreProductsMenuPage and TransferBalanceFragment each pull BaseFormDelegate from a different ad-hoc package and are being switched to app.mvp.BaseFormDelegate and app.ui.ProgressDialog. If this fragment stays on the old types, it will probably stop compiling or drift from the shared base.

The change is a rename only. I switch the two imports, change the field type to ProgressDialog, and construct it with getActivity() as before. No logic changes. ProgressDialog probably needs to expose the same show/dismiss calls the fragment already uses, and app.mvp.BaseFormDelegate the same hooks and generic parameter (BankCardAddPresenter). I still need to check both. Any other code that reads the public loadingDialog field, whether from the presenter or from tests, must accept the new type. A test should confirm that the fragment builds and that the dialog shows and hides around a card submission.